The repository wrappers around the payment and member API calls have names that often don't match the endpoint they call. For example, the wrapper behind the member-payment branch sounds like an Alipay order request. This makes it slow and error-prone to work out which backend call a presenter makes. Each wrapper should carry the name of the service method it forwards to. No request behaviour should change.

In the teller console presenter, each payment branch that builds a params map checks `isMemberPayment()`. If it is true, the presenter calls `getAliPayOrder`; otherwise it calls `getAliPay`. This happens in the `"5"` case, in an earlier case and in a branch between them. Neither name says which endpoint it reaches. The repository's own doc comment warns that wrapper names often differ from the `ApiService` method on the return line. I'd rather remove that mismatch than keep documenting it. The other option is to keep the old names and add per-wrapper comments, but then readers still have to look up every call. So I'm renaming the repository wrappers to the service names. That probably means `mallPay` and `payShop` here, `buyMember` in the member-info loaders, and so on, with every call site in the other presenters updated as well.

The behaviour must stay exactly the same. Every branch must still hit the same endpoint with the same params and still go through `addCommonParams(...)!!`. The tricky spot is the SMS-code confirmation. There the old `confirmMemPay` name moves to a different wrapper, and the old `getMemPayConfirm` takes over `confirmMemPay`. I have to rename carefully so that "TELLER" and "ORDER" don't end up swapped. I also need to drop the outdated sentence in the repository's class doc.

A test should pin down, for each source and for member versus non-member payment, which `ApiService` method gets invoked. That covers member versus non-member in the teller console branches, and the "TELLER", "ORDER" and "SCORE" sources in the SMS-code confirmation.